Every solitaire variant (Forty Thieves, Normal Solitaire, Spider, Golf, Freecell, Pyramid) has its own copy of the code that puts saved cards back on the anchors when a game resumes. The copies are near-identical and can drift apart. Restoring a saved game should behave one way in every variant, kept in one place.

Today each rules class checks that the Bundle is non-null and that its stored cardAnchorCount and cardCount match its own mCardAnchorCount and mCardCount. It then reads anchorCardCount, anchorHiddenCount, value and suit, walks the flat card arrays in anchor order and adds Cards to each anchor. After that it sets the anchor's hidden count. If the check fails, it deals a fresh game. The logic is the same everywhere; only braces, comments and the ordering in Pyramid differ. I'll move it into a protected method on Rules that returns whether it restored anything. When it returns false it has placed no cards, so the callers can keep their deal branch.

FortyThieves and Pyramid read rulesExtra into mDealsLeft only on a successful restore, so they test the true result. The others test the negated result. Pyramid currently reads rulesExtra before adding cards. Doing it after is harmless, because the card loop doesn't touch mDealsLeft. I'd rather have a helper returning a boolean than one that also deals. Each variant deals differently and handles its extra state differently, so those parts stay in the subclasses. A test should save a game, restore it, and check that the per-anchor cards and hidden counts come back. It should also check that a null map, or one with a mismatched anchor or card count, leads to a fresh deal.